The shared view-holder base class now uses different names for its hooks and fields. The data-binding method is `bindData`, the layout method is `getLayoutId`, and the context field is `context`. The live-TV price view holder still overrides and uses the old names, so it no longer fits the base class and the module will not build. The holder should be brought in line with the base class and keep behaving exactly as it does today. That means the two-column padding, the enlarged currency sign, the struck-through old price and the list of content rows.

Today `LiveTvBuyPriceVH` overrides `updateView(D, int)` and `getLayoutResId()` and reads `mContext` throughout. It uses that context to turn 7dp into pixels for the column padding, to format the price and old-price strings, to look up the `f1` dimension for the first-character size span, and to get a `LayoutInflater` for the content rows. Because both methods carry `@Override`, once the base class exposes `bindData` and `getLayoutId` instead, this class fails to compile. Without those annotations it would silently stop being called.

The fix is a straight rename that matches the base class contract. `updateView` becomes `bindData`, `getLayoutResId` becomes `getLayoutId`, and each `mContext` read becomes `context`. I could add deprecated old-name shims to the base class so subclasses keep compiling. The other holders moving in step (`FZCouponPayVH`, `FZTaskItemVH`, `FZGuessShowADVH`, `FZOCourseFooterVH`) make it clear the project is converging on the new names, though, and two parallel names for the same hook would invite overrides of the wrong one.

Some things stay as they are. The body logic is left alone: even positions still get right padding and odd positions left padding, the span still covers only index 0 to 1, and the strike-through flags are unchanged. I keep `mItemView` here. `FZGuessShowADVH` switches to `itemView`, so I need to check that the base class still exposes `mItemView`, or whether it was renamed too, in which case this file must follow. The nested `LiveTvBuyContentVH` is still driven through `vh.getLayoutResId()` and `vh.updateView(content, 0)`. Whether that is right depends on which base class `LiveTvBuyContentVH` extends and whether it has been migrated. That needs a look, because if it shares this base class those calls have to be renamed as well.

The inflation with `attachToRoot` false followed by `addView` stays, so each content row is attached exactly once. The `position % 2` branching still assumes the adapter hands over absolute positions in a two-column grid. That assumption is unchanged by the rename.

A test should bind an even and an odd item and check the 7dp padding on the correct side. It should check that the recommend badge shows only when `choose == 1`. It should confirm the price text starts with a size span over its first character only, and that the old price carries the strike-through flag. For an item with content, one child view per entry should be added to `mLayoutTip`. Finally, `getLayoutId()` should return `R.layout.fz_item_live_tv_price`, and the adapter should reach `bindData` through the base class.